The discover route's action lambda calls its result-check helper through the unclear name r20.z_2, while the neighbouring route files now refer to that class as kotlinx.coroutines.BuildersKt. The lambda should use the same readable name so the code is consistent and easier to follow.

DiscoverRouteKt$InvokeAction has two paths that run the stored action. One creates a new instance, takes Unit.INSTANCE, passes it to r20.z_2.m, invokes the action and returns unit. The other is invokeSuspend, which passes the incoming result to r20.z_2.m first. As its comment says, that call rethrows if the result carries a failure, so the action only runs on success. The only problem is the name. Elsewhere, r20.z_2 is being imported as kotlinx.coroutines.BuildersKt, and the launches through z_2.j are being written as BuildersKt.j. This lambda still points at the old spelling.

I will qualify both calls as kotlinx.coroutines.BuildersKt.m. Both keep the same method and the same argument, so control flow should not change. I am not adding an import or moving the check, because the InvokeTabbedAction sibling gets the same fully qualified form and the two should stay identical. A test should check two things in invokeSuspend. A failed result must throw without calling the action. A successful result must call it exactly once. The Unit path should also still invoke the action.